Several drawing and puzzle routines use local variables with throwaway names: single letters for a bitmap and its canvas, a generic "temp" for a piece's old slot, and "x" and "y" for values that are actually a horizontal step and a price-label step. Readers have to trace each use to learn what the value means, and "x" and "y" next to real coordinates invite mistakes. The goal is for these locals to say what they hold, so the puzzle card and price chart read clearly. Nothing visible to users should change: the same images, positions, animations and labels.

In PuzzleCard, getPuzzleImage creates a bitmap named b and a canvas named c, draws the image view into it and returns it. movePiece saves the piece's x and y into temp before animating it into emptyPosition, then copies temp into emptyPosition so the vacated slot becomes the empty one. The setup code keeps a local pw that holds only pieceWidth.toFloat(), used for the two emptyPosition coordinates. None of this is wrong, but the names hide intent. "temp" in particular hides that it is the piece's previous position, and that is exactly what the swap logic depends on.

I will rename b and c to bitmap and canvas, and temp to previousPosition. I will also drop pw and write pieceWidth.toFloat() directly in the two emptyPosition assignments. The alias saves nothing, and the expressions then match how the slot arithmetic reads elsewhere. Calling toFloat twice costs nothing worth caring about. I am deliberately not touching control flow, the one-pixel height adjustment, the 100 ms animation, or the timer that checks for a solved puzzle. The existing comments on those still describe the code, so they stay as they are. PriceChart has the same kind of problem: x there is the per-point horizontal step and y is the quarter-range label step. I will rename them to stepX and labelStep in the same pass, and other files probably get the same treatment.

There are no behavioural edge cases because every value is computed exactly as before. The only risk is a missed reference, and the compiler will catch that. A test should pin down that after moving a piece, emptyPosition equals that piece's former coordinates, that the initial empty slot is at pieceWidth times (cols - 1) and (rows - 1), and that the bitmap dimensions are unchanged. Chart label values should also stay the same, for example max 200 and min 100 still giving 175 and 125.